DelayedAction is only usable as a scheduler task: it needs a name and repeat flag plus label and enabled arguments it never uses, and it reports a delay of -1 on every call. We need a plain Runnable that can be posted anywhere, runs the wrapped Thunk once, and fails if the Thunk returns null.

Today DelayedAction extends NamedTask. Its computeDelay runs the Thunk and always returns -1L. The constructor passes name and repeatable to super and ignores label and enabled. So a caller that just wants to hand a Thunk to something that takes a Runnable gets a task with a made-up name and a delay value that means nothing. I want the class to implement Runnable instead, take only the action, and invoke it in run(). I am not keeping NamedTask, because its delay contract has no use for a one-shot callback.

The Thunks it will wrap, such as OnActivateSuccess, return UnitResult.INSTANCE. A null return therefore means something is broken. Intrinsics.checkNotNullExpressionValue makes that throw rather than pass silently, with the existing message constant z.f.a(7355), which I keep as is. Every place that builds DelayedAction with five arguments, or treats it as a NamedTask, probably needs updating and still needs a look.

Tests should pin down three things: run() invokes the action exactly once, a null result throws, and a normal result completes quietly.